The small helper class used by the row adapters and the download progress relay has names that say nothing. It is a0.a_2, with methods i and m. Anyone reading SecondaryRowAdapter, RowAdapter or DownloadProgressClock has to open the helper to learn that one call inflates a row layout and the other builds a percent string. The helper should live in the app's util package under descriptive names, and every caller should still behave exactly as it does now.

Today SecondaryRowAdapter's onCreateViewHolder calls a_2.i(parent, layout, parent, false) for each of its view types. The clear, cast, notification and login list rows and the wallpaper layout all go through it. The method only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Its sibling m appends a prefix and a number to a StringBuilder and returns the string. DownloadProgressClock uses m to turn the progress fraction into the message object it posts. The behaviour is fine. The problem is that a0.a_2.i and m give a reader nothing to go on.

I will move the class into app.util, next to ApiUtils, and call it SharedHelpers with methods inflate and appendNumber. The signatures and bodies stay as they are. I considered dropping the helper and calling LayoutInflater directly in each adapter, but that touches every call site's logic. The helper is also used outside the adapters, by DownloadProgressClock, so a rename keeps the change mechanical. The private constructor stays, so the class still cannot be instantiated.

Besides this adapter, RowAdapter's import and its six inflate calls need updating. DownloadProgressClock refers to the class by its fully qualified name, so that reference changes too. I still need to search the rest of the project for other a0.a_2 users before deleting the old package, or the build will break. No behaviour changes. A compile plus a quick check that each view type still inflates its layout with attach false is enough. A small unit test can pin appendNumber(42, "", new StringBuilder()) returning "42".